The hand-wired app component provides no view model factory. Fragments such as the date picker, banner, recordings and search screens take a ViewModelProvider.Factory through their members injectors, but nothing in the component can create view models for them. Registering each activity, fragment, service or receiver injector also takes repetitive boilerplate. The component should hand out view models by class and fail clearly for an unknown class, and registering injectors should be simple.

Today DeltaComponent builds a DispatchingAndroidInjector<Object> from an injectors map through DispatchingAndroidInjector_Factory.newInstance. It also wires repositories, stores and the LogoutHandler in its constructor. It offers no ViewModelProvider.Factory, yet several members injectors take one. Those injectors now also take Provider<DispatchingAndroidInjector<Object>> instead of an ApiService type, so the component's androidInjector field is what they get for that slot. I will add a map from class to Provider<? extends ViewModel> and expose a public viewModelFactory whose create looks up the requested class and casts with modelClass.cast. An unregistered class throws IllegalArgumentException naming the class, instead of quietly returning null or falling back to reflection. The lookup is an exact match on the class key, so a subclass or interface key will not match. For injectors, a private generic register(Class<T>, AndroidInjector<T>) wraps a fixed injector in an AndroidInjector.Factory that ignores its instance and puts a provider of that factory into the injectors map.

I add the plumbing first. The actual registrations of view model providers and fragment injectors still have to be filled in, probably in the constructor after the dependencies exist. The map and the factory are field initializers, so they exist before the constructor runs. A test should check that a registered class yields an instance from its provider, and that an unregistered class throws. It should also check that a fragment registered via register gets its members injected through androidInjector.